The convert-cash ball and the listen-cash ball are two separate floating balls. They can end up on top of each other when the user drags one onto the other, and then one ball hides the other. When the two overlap, the ball the user just moved should stay where it was dropped. The other ball should move just above it, or just below it if there is no room above. The listen-cash helper should also set up, clean up and report clicks the same way the convert-cash helper does, so the two balls behave alike and are tracked the same way.

ListenCashFloatingHelper keeps its FxScopeControl in a private floatingControl field, so only the helper itself can reach the container that FloatingX draws. A new position coordinator has to read both balls' containers through each helper's floatingControl. So the field has to become readable from outside. The convert helper gets a matching floatingControl getter, which gives the coordinator one property name for both helpers. floatingViewHolder also becomes public. The new lifecycle holder takes a helper plus a kind flag and calls observeLoginState, observeTaskAndPlaybackTime and release on the listen helper. Those methods need to be reachable from that class too, and I still need to check that they are.

The two helpers should share one shape. The convert helper's entry point becomes initFloatingView, so createFloatingView here gets the same name. The click callback becomes clickCallback. I'm not sure why that name was picked, but every caller that sets onClickCallback or calls createFloatingView has to be updated together with this file. While aligning these, several calls no longer fit the utilities they use. GlobalTracker.buildParams now takes hostPage rather than pid, and the convert click listener likewise passes hostPage instead of pageId. UserManager.isLoggedIn is used as a property instead of a function, in both the observe path and release. TrackContext's pid is read through getPid(). SharedPreferencesUtil.getFloat needs a Float default, and edge is screenWidth minus dp(90), which is probably an Int. So it has to become edge.toFloat(). Otherwise the default X is the wrong type.

I could stop overlap inside each helper's own drag handling. But then each helper would need to know about the other and both would carry the same logic. A small singleton fits better. It holds a reference to each helper, remembers which ball was pressed last through an IFxTouchListener, and on release checks whether the two containers' rectangles overlap. If they do, it moves the other ball to fixed.y minus its height, or to below the fixed ball when that value is negative. The check runs inside fixed.post, so it sees measured sizes and positions. Registering the two helpers and attaching the touch listener to each ball still needs wiring at the point where the balls are built. I need to look at that.

There are several edge cases. If either control is missing, or its view's parent is not an FxBasicContainerView, updatePositions returns and does nothing. That covers the case where only one ball is shown. Boxes that only touch at an edge do not count as overlapping, because the comparisons are strict. The "below" fallback does not check the screen bottom, so a very tall pair near the bottom could still end up partly off screen. Restarting the ball still cancels any earlier control first and only logs a failure, so it can be recreated.

Tests should cover several things. No move happens when the boxes don't overlap. The non-moved ball goes exactly its own height above the fixed one when that fits, and to fixed.y plus fixed.height when above would be negative. Which ball counts as fixed follows the last onDown. Nothing happens when one helper is absent. The stored-X fallback should be screenWidth minus 90 dp as a float. Click tracking should send hostPage with slot "right" for the listen ball.